The coroutine exception handler in package B6 (class b_2) does not plug into kotlinx.coroutines as a real exception handler. It implements a local interface, B_2, and overrides a method that declares checked reflection exceptions, so the coroutine machinery cannot find or call it. It should register under the standard handler key and be called like any other CoroutineExceptionHandler. The API 26–27 forwarding to the thread's pre-handler has to keep working.

Right now b_2 extends AbstractCoroutineContextElement with the key B_2.a_2.t and implements B_2's method h. On API 26 and 27 it looks up a pre-handler getter by reflection, caches the resulting Method or null in _preHandler, invokes it, and passes the exception to the result if that result is a Thread.UncaughtExceptionHandler. Because h declares IllegalAccessException and InvocationTargetException, it cannot override CoroutineExceptionHandler.handleException, which has no checked exceptions. I'll make the class implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and rename the override to handleException.

To remove the throws clause, I'll wrap only the invoke call and rethrow either reflection exception as a RuntimeException. I could swallow them instead and treat a failed invoke like a missing pre-handler. But that would change how failures show up, and a caller that used to get an exception from h would no longer get one. The lookup-and-cache part stays as it is, so a failed lookup is still stored as null and is never retried. On other API levels the method still does nothing. Code elsewhere that refers to B_2 or calls h on this class probably needs updating, and whatever registers this element should be checked. A test should confirm that the element is retrievable from a context by CoroutineExceptionHandler.Key. It should also confirm that on API 26–27 an exception reaches the pre-handler, and that nothing happens on other API levels.